The alarm-handling code has misleading local names. In the receiver's delay check, a flag called "isDefaultResponse" actually tests for Preview collection mode. Elsewhere, a parameter is misspelled "responseGuild". Rename these so the code says what it means, with no change in behaviour.

In the branch of `AlarmManagerBroadcastReceiver` that decides whether a new alarm should pass over the current response, I compute whether the current signal pattern's event is delayed. I compute the same for the new response's pattern. The middle flag, `isDefaultResponse`, is true exactly when `currentResponseInfo.getCollectionModeType()` equals `CollectionModeType.Preview`. The name suggests some notion of a "default" response that the comparison doesn't express. That makes the return expression, currentEventDelayed and not that flag and not newEventDelayed, harder to reason about than it should be.

I'm renaming the local to `isPreview` and leaving the condition and the boolean logic exactly as they are. I'm not changing the enum comparison. In the same pass, the `isCurrentResponse` parameter in `AlarmIntentService` is misspelled `responseGuild`, and I'm renaming it to `responseGuid`. Both are local renames, so callers are unaffected. Existing tests of the delay decision, if there are any, should still pass unchanged. A useful one would pin down that a delayed Preview response is not overridden.